In the guild search recommend screen and several other search and list fragments, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, observers can pile up or touch a dead binding. Observers should follow the view's lifecycle.

Right now OutsideGameGuildsSearchRecommendFragment observes gameSearchHistoryLiveData and guildRecommendListLiveData with `this` as the owner. The callbacks touch view state: binding.searchHistoryView visibility and guildsRecommendAdapter. A fragment outlives its view, for example on the back stack or in a ViewPager. So each time the view is recreated and this setup runs again, another observer gets added while the old ones stay registered until the fragment itself is destroyed. Stale observers can then write to a binding whose view is already gone, and updates run more than once.

Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. It also re-delivers the latest value to the new view. That suits this screen, since the history and recommend list should be rebuilt on recreation. One point to keep: the guild list code checks guildsRecommendAdapter.data.isEmpty() to choose between setNewInstance and appending. That check still applies on re-delivery, so I should confirm the adapter is rebuilt with the view, or duplicates could appear. viewLifecycleOwner throws if read before onCreateView, so I need to check that this setup runs only after the view exists. The same pattern shows up in the other search, tiktok, classification and more-list fragments, and they get the same fix. A test should recreate the view and assert that each LiveData has exactly one active observer and the UI updates once.